Every static `inflate` and `bind` entry point on `ItemTradeAccountImgBinding`, and on the other binding classes in the project, reads `DataBindingUtil.sMapper` into a local variable that is never used. These dead reads clutter the code, pull in imports that exist only for them, and make it look as though binding depends on the mapper when it does not. Remove them so each entry point simply delegates, with no change in behaviour.

Each of the three convenience overloads, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, first assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` and then ignores it. It then forwards to the overload that takes a trailing null component. The local goes nowhere, so the only effect is a static field read. That read could in principle trigger class initialization of `DataBindingUtil`. I should check that nothing relies on that ordering, but the forwarding calls probably reach `DataBindingUtil` anyway.

I'm dropping the statement itself rather than renaming it or suppressing the warning. Once it's gone, the `DataBinderMapperImpl` and `DataBindingUtil` imports serve nothing here, so they go too. `ViewDataBinding` stays. The same pattern appears in the other binding classes (voucher, feedback, pay goods, avatar, pay type, domain line), and I'll clean them the same way. Where a comment only described the discarded read, I'll cut or trim it. A test should confirm that each overload still returns a binding for its layout and that `bind` still rejects a view from another layout.